With cloud TTS enabled, a new speak request made while an earlier utterance is still playing should interrupt the old one and then play the new text to the end. It should not be cut short or lose audio. The cloud engine also needs to report failure clearly when it is asked to speak before it has been configured, or is given empty text. Callers can then react instead of waiting for playback that will never start.

In cloud mode, a second speak call that overlaps a running one probably lets the teardown of the first session reach the second. The listener would then hear a truncated utterance, or the stop would land on the wrong session. The local path already has a test giving "begin", "interrupted" for an overlap, so the cloud path should behave the same way and then carry the new request through fully. I want to pin this down by first measuring the PCM length of a full run of "hello world hello world". Then I start a short utterance and wait for "begin", reset the PCM counter, and speak the long text again. The events must read begin, interrupted, begin, completed, and the PCM counted afterwards must be at least the full length. That check catches both a lost tail and a stale interrupt. The fix belongs in how TtsEngine hands a new cloud request to the engine while one is active, and that handoff still needs a look.

Separately, TtsMscEngine.speak in MODE_ASYN should return -1 when no MscConfig is set, and also when given an empty string after setMscConfig with TtsMscConfig.createInstance. I keep these two failure cases distinct so that the config check does not mask the text check.